The health-records activities use a mix of helpers for the same jobs. View lookup and injection go through ActivityBootstrap. Instance-state save and restore are spread across BundleState, with methods named save/restore in some files and saveInstanceState/restoreInstanceState in others, and across Icepick's Bundles, called through the unclear names a/b. The header title is set with setTitleRes here but setTitle elsewhere. Each job should have one consistent, readable call throughout the module, so the activities stay easy to follow and maintain.

CheckRecordClassListActivity currently finds its submit button and injects views through ActivityBootstrap. It restores and saves state with BundleState.restore and BundleState.save, and sets its header with HeaderView.setTitleRes. Sibling activities do these same things in other ways. DrugRecordClassListActivity calls BundleState.restoreInstanceState and saveInstanceState, and already uses setTitle. CheckRecordMainActivity calls Icepick's Bundles.a and Bundles.b directly, and the add activities call Bundles.a directly. So one concern has three spellings. I am settling on BK for findById and inject, and on Bundles.restoreInstanceState and Bundles.saveInstanceState for state, because those names say what they do. Keeping BundleState as a wrapper would only keep two names alive. HeaderView.setTitle with a string resource id is already in use in DrugRecordClassListActivity, so I use it here too.

The order in onCreate stays the same: find the submit button, restore state, set the header, then inject. Restore still receives a possibly null savedInstanceState, as before. Whether Bundles.restoreInstanceState accepts null the way BundleState.restore probably did still needs a look. Every activity that touches ActivityBootstrap, BundleState or the a/b calls has to move over together so the module builds. A test should rotate each activity and check that the saved fields survive, and that the title and the visible Add button still appear.